In a marking period's details, the "Back to …" header asks the server for the wrong level when the parent has a custom title such as "Fall Term". The request should carry the parent's real level, whatever the parent is called, so the parent's details load correctly.

When the header is clicked, the handler reads tvheader's text. "Back to Full Year" sets mptype to "school_years", and the substring checks (one of them for "Semester") cover the others. If the text matches none of them, mptype keeps whatever it held before. The title is free text, so a semester named "Fall Term" falls through, and the request is sent with a stale type. Guessing the level from display text is the real cause. The details response already gives the period's own mp_type, so I derive the parent's type from that when the response arrives. A school_semesters period has a school_years parent, and a school_quarters period has a school_semesters parent. Any other type except school_years gets school_quarters. For a school_years period I leave mptype alone, because it has no parent.

I keep the text checks in the click handler. They still win when the text matches, and the value set from the response only fills the fallthrough case, so the handler's comment needs rewording to say this. The JSON is read from the first entry only, and an empty array still ends in the catch. A test should rename the semester with id 2 to "Fall Term" and open Quarter 2's details. It should then click "Back to Fall Term" and assert that the request ends with mp_id=2&mp_type=school_semesters. The existing test's setup can be pulled into a shared helper.